The streak badge sources factory no longer lines up with the News4000 APIs it uses. The bundle lookup is now reached through its INSTANCE, and the standalone image sources factory has renamed parameters. The factory has to build against these again, with the same behaviour as before.

Right now the factory reads the bundle on CoroutineContexts.fs by calling News4000Bundle.current() directly. It passes mainImageLoader and preview = null to news4000StandaloneImageSources. The related call sites in the feed list controller and the local news fragment are also moving to News4000Bundle.INSTANCE.current(). The image sources factory now takes loader and newsCache as parameter names. So I update the bundle call. I also keep named arguments rather than switching to positional ones, because named arguments make any later renaming show up at compile time. The nullable slot now means the news cache, not a preview, so I update the comment to say that.

The behaviour has to stay the same. The elvis still applies before destructuring, so a missing bundle returns null. The bundle read still runs on the fs context. today still comes from the stores. A test should check that the factory returns null when no bundle is current. It should also check that, when a bundle exists, the image sources get the main image loader and no news cache.